The Robolectric test classes each carry private copies of the same small helpers. One attaches a fragment to a freshly built FragmentActivity. One performs a click and then idles the main looper. One answers the system picker with a set of Uris delivered as data plus ClipData. The copies in the camera tab tests, the base layer tests and the file/transfer tests have started to differ in small ways. Each fix now has to be made in several places. I want one shared implementation of each helper that every test class uses, with no change to what the tests check.

The camera tab test builds its host inline in tab(). It sets up a FragmentActivity, adds a new CameraFragment to android.R.id.content with commitNow, and stores the activity in mHost. It also keeps its own click() that performs the click and idles the main looper. Its pick() builds a ClipData whose first item is the first path's Uri and then adds an item for every path, so the first picture appears in the clip twice. It sets that first Uri as the result data and hands the result to the pending startActivityForResult intent. FileTest already has host() and click() with the same bodies, but as instance methods. PrintJobsTest has a private static pick(FragmentActivity, Uri...). Its comment says it answers with the first Uri as data and all of them as ClipData.

I'll make FileTest.host and FileTest.click public static and import them statically. I'll make PrintJobsTest.pick public, and turn the camera test's path strings into file Uris with a stream before calling it. A new shared utility class is the other option, but FileTest's versions already match and keeping them where they are means less churn. The camera test still needs the activity, and mHost can be read back from the fragment's mActivity field. BaseLayerTest does the same thing, or uses requireActivity(). TransferTest switches from mFiles.host to FileTest.host. PrintJobsTest's own private host(Intent) overload is only used by open(), so I'll inline it there. That keeps the name from clashing with the static import elsewhere.

The one behavioural point to check is the clip contents. The old camera pick duplicated the first item. PrintJobsTest.pick starts the clip with uris[0] and appends from index 1, so the first Uri is in it once. Camera assertions that count picked pictures need checking against that. They probably relied on the fragment deduplicating the first item or reading only ClipData.